Links in text views sometimes fire a long-press action when the user only taps quickly several times in a row: a delayed check left over from an earlier tap sees the newer press still held and triggers. A long press should fire only for the press that has actually been held for the full delay.

On ACTION_DOWN over a link, onTouchEvent marks activeSpan as pressed, sets the pressed field, and posts a delayed Runnable through a new Handler. When it runs, that Runnable treats the touch as a long press if pressed is still true and activeSpan is non-null. Those are shared fields, not per-touch state. If the user lifts and presses again before the first delay runs out, the old Runnable still fires on schedule. It sees the second press's pressed and activeSpan and fires the long press early, tied to a touch it never belonged to.

I want each Runnable bound to the press that posted it. I could cancel earlier callbacks with removeCallbacks, but the Handler is created fresh on every down event and nothing holds on to it, so that would mean restructuring. Instead I keep a counter field, increment it on each ACTION_DOWN, and capture the value in a final local. The Runnable acts only if that value still matches the counter, so only the newest press can fire. Overflow of the int is not a practical concern. A test should check that two quick presses produce no long press at the first press's deadline, and that a single held press still produces one.